When the server reports that a user has zero notifications, the notifications screen keeps showing whatever items were loaded before and never shows the empty-state view. A zero total should clear the list and show the "no data" view, so the screen matches the server.

Right now the response handler only acts when jsonObject.optInt("total") is greater than zero. optInt returns 0 both for a missing key and for an explicit zero, so both cases fall through untouched. The notifications list, the adapter and the nodata view stay as they were. A user who once had notifications and now has none sees stale entries and no empty state.

I want to keep the missing-key case as it is, because a malformed or partial response should not wipe the list. So I won't just change the condition to ">= 0". Instead I'll add a branch that runs when the total is not positive but the key is present, checked with jsonObject.has("total"). That branch clears notifications, calls adapter.notifyDataSetChanged() and makes nodata visible. The comment above the check needs updating to describe both cases.

A negative total also takes this path, which seems acceptable. Tests should pin down three cases. A total of 0 empties a previously filled list and shows nodata. A missing total leaves the list and nodata as they were. A positive total behaves exactly as before.